The flexible list items (ExtraItem, DishItem, AirlineItem, FooterItem, CategoryItem and DateHeaderItem) call their adapter parameter `treeAdapter` in `createViewHolder` and `bindViewHolder`. These lists are not trees, so the name misleads readers. The parameter should simply be called `adapter`, consistently across the items.

Today `createViewHolder` in ExtraItem takes a `FlexibleAdapter treeAdapter` and passes it straight to the `ExtraViewHolder` constructor. `bindViewHolder` takes `FlexibleAdapter<IFlexible> treeAdapter` but its body, as far as I can see, only uses the holder and the `extra` field. The "tree" in the name suggests a hierarchical adapter, yet the type is a plain `FlexibleAdapter`. The name probably stuck from copying one item class to make the next. I rename it to `adapter` in both overrides. Parameter names are not part of the Java override signature, so behaviour and callers stay the same.

The same rename belongs in DishItem, AirlineItem, FooterItem, CategoryItem and DateHeaderItem, so the item classes read alike. I still need to check each bind body for any remaining reference to `treeAdapter`, because one would stop compiling. No new test is needed beyond the build succeeding and the existing lists binding as before.